MonthlySpinnerAdapter has small readability problems. getView and getDropDownView each store the result in a throwaway local before returning it. The inflater field is named "flater", which is easy to misread. The lookup of the header TextView carries a cast that is no longer needed. I want this tidied without changing how the spinner looks or behaves.

Both getView and getDropDownView call rowview(convertView, position), hold the result in a local (row, which is final, or view), and return it straight away. Returning the call directly says the same thing with less noise. The LayoutInflater field is called flater, which reads like a typo. I'm renaming it to inflater at the declaration and at the two places in rowview that assign and use it. It is a package-private field, so I probably should search the project for outside references, though I expect none. The explicit (TextView) cast on rowview.findViewById(R.id.header) can go if the build compiles against an SDK where findViewById is generic. That needs checking against the compile settings before I drop it.

The behaviour stays the same. Inflation from R.layout.text_view, the viewHolder tag, and the convertView reuse branch are all unchanged. I'm leaving the oddly named rowview method and the lowercase viewHolder class alone to keep this change narrow. A test needs only to confirm that getView and getDropDownView still return an inflated row whose header text is set, both for a null convertView and for a recycled one.